The IOaidService binder interface is hard to read. The per-package methods take parameters named oaidParam and vaidParam even though callers pass a package name. The getOaid branch stores its result in a variable called name, and the interface-descriptor query is matched with a bare magic number. Readability should improve without changing behaviour.

Today getOaidForPackage and getVaidForPackage declare parameters called oaidParam and vaidParam, which suggests they receive an identifier rather than the package whose identifier is wanted. In Stub.onTransact, transaction code 1 keeps the result of getOaid() in a local named name before writing it to the reply. The descriptor query is matched on the literal 1598968902. I rename both parameters to packageName and the local to oaid. I replace the literal with the framework's INTERFACE_TRANSACTION constant, which Stub inherits through Binder and which has the same value, so dispatch is unchanged.

Renaming interface parameters does not affect the binary contract or implementers, since Java does not bind parameter names. The Proxy and implementations can keep their own names, though they probably deserve a look for the same issue. A test should confirm that the descriptor transaction still returns the descriptor, and that codes 1 and the per-package codes write the same strings as before.